Across the document, music and video screens, the Android listener callbacks still use generic parameter names like arg0 and arg2. Readers have to work out which argument is the clicked view, the list position, the checked id or the progress value. I want the parameters that the bodies actually use given their meaningful names, with no change in behaviour, so the handlers read clearly.

In PlayMusicActivity, two callbacks read from placeholder parameters. One is the delete dialog's onItemClick, which compares arg2 against 0 to decide whether to dismiss and call deleteDocument. The other is ClickEvent.onClick, which compares arg0 against btnPlayUrl, play_music_parent_rl, btn_title_right and btn_title_left. I rename arg2 to position and arg0 to v, matching the framework's usual names, and update every reference in the method bodies. The comparisons, branch order and actions stay exactly as they are. I leave the unused parameters (arg0, arg1, arg3 in onItemClick) alone, because renaming them adds churn without helping a reader.

I apply the same treatment to the sibling classes. PlayMusicActivity1 gets checkedId for onCheckedChanged, and DocumentLoadActivity and DocumentLoadActivity1 get checkedId and progress for onCheckedChanged and onProgressChanged. DocumentUtil, VideoLoadActivity and MP4Activity get position for onItemClick, and DocumentSearchActiviy1 gets v for onClick. That keeps the naming consistent across the project. Java ignores parameter names when matching an override, so the @Override signatures still match.

The risk is a missed reference: a leftover arg0 or arg2 inside a body would no longer compile, so a build catches it. No new test is needed. The existing click, delete and playback paths should behave identically.